The floating bottom landscape banner view is cluttered with leftovers that make it noisy to read and produce lint/IDE warnings. Every view lookup in its setup and render code carries an explicit cast that the typed view lookup makes unnecessary. The click-monitor fallback passes null through a raw Map cast, which triggers an unchecked/raw-type warning, and a java.util.Map import is kept only for that cast. Please tidy this class so it compiles cleanly without those warnings, while keeping the same views bound and the same click reporting behaviour.

Right now the banner's initialization inflates R.layout.tapad_view_feed_float_landscape into itself and binds thirteen fields, each through findViewById with a cast to TextView, ProgressBar, RelativeLayout, FrameLayout or LinearLayout. render does the same for the title and description TextViews and the icon ImageView. In the click listener, when adInfo.tapADTrackerObject is null, it calls MonitorReporter.getInstance().reportClick with the first click monitor URL, a null written as (Map) null, and the click monitor header wrapper. The only reason java.util.Map is imported is that cast.

The casts are redundant because findViewById is generic in the framework this project targets, and the return type is inferred from the assignment target. Dropping them changes nothing at runtime: a wrong layout type would still fail, just from the inferred cast rather than the written one. The raw (Map) null is worse than redundant, since it is a raw type and produces a warning. So I strip the casts, pass a bare null, and delete the import. The feed ad view gets the same treatment for its sendMonitor calls, and another class drops an unused TapADTrackerObject import, so this is part of a wider cleanup.

The one thing that can go wrong is overload resolution. A typed null chooses between overloads, and a bare null is ambiguous if reportClick has more than one three-argument overload whose second parameter is a different reference type. I still need to look at MonitorReporter's reportClick signatures before I remove the cast. If there is only one matching overload, the bare null compiles to the same call. If there is an ambiguity, a typed null or a typed local variable is the fix, not the raw cast. Keeping the raw Map cast just to settle an overload would defeat the purpose.

I am not touching the lookup targets. rightSquareBannerDescribeTextView is looked up with findViewById on this rather than on rootView. Inflating with this as the root probably returns this, so both resolve the same way. I leave it as it is, because changing it is not part of removing warnings. The field types are unchanged as well, so the inferred type for each call is the same as the old explicit cast. The render logic, the Glide load into the icon, updateInteractionLayout, and the tracker-versus-reporter branch are all unchanged.

After this, nothing else in this class should reference Map. I should confirm that, because a leftover use would break the build once the import is gone. The generic findViewById also needs the compile SDK (or support library) to declare it with a type parameter. The sibling views do not rely on that in the same cleanup, so that still needs checking.

There is little behaviour to test, but a check worth keeping is that rendering the banner with a sample AdInfo still fills in the title, description and icon views. Clicking with a null tapADTrackerObject should still reach reportClick with the first click URL, a null second argument, and the header wrapper. Clicking with a tracker present should still call trackEvent(0, null) instead. A clean compile with no unchecked or raw-type warnings from this file is the main signal that the work is done.